The TakeList binding class maps its duration and timestamp views to binding slots using hardcoded numeric resource IDs. Whenever resources are regenerated or renumbered, those numbers can silently go stale and leave the views unbound. The mapping should follow the views' real IDs.

In TakeListViewBindingImpl the static block fills sViewsWithIds with two literal integers, 2131363925 and 2131363928, mapped to slots 2 and 3. Slots 0 and 1 come from tags. Those literals only match as long as the generated R class keeps assigning the same numbers. If it renumbers, the lookup finds nothing for those IDs and slots 2 and 3 stay empty. The compiler won't catch that. Other binding classes in the project have the same habit, so I'm fixing them alongside this one in the same way.

The fix is to reference R.id.take_duration and R.id.take_timestamp by name and import com.lorrevik.android.R, which this file doesn't import yet. I need to confirm that the layout really declares those IDs, in that order, and that the slot numbers stay 2 and 3. A test should inflate the layout and check that the duration and timestamp fields are non-null.